Tests cannot get the simulated Alipay client to answer "payment result being confirmed" (status 8000). The seller order test fakes that state by launching the failure screen with a hand-built intent. The real pay flow should be able to produce the 8000 answer, and that answer must not carry over into later test runs.

The simulated SecuerPayManager is getting a second static set alongside PAID, one that marks order info to be answered with the "confirming" status. AppRun clears held static state between runs. Its payments table already lists the WeChat SENT and PAID fields and SecuerPayManager.PAID, and the loop clears each by reflection. If the new CONFIRMING set is not added to that table, order info marked in one run would still answer 8000 in the next. That would quietly change how a later test's payment behaves. So I am adding {"com.norvarex.consumer.pay.SecuerPayManager", "CONFIRMING"} next to the PAID entry.

The field name has to match the declared name exactly. Otherwise getDeclaredField throws. The loop body after setAccessible probably handles it the same way it handles PAID, but that still needs a look. The test now marks the payment's pay_info as confirming and clicks pay again. It then expects the "支付结果确认中" toast and an OrderFailureActivity that shows the order number.